The activities cast every `findViewById` result by hand to its concrete type, as in `(CustomFontTextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Newer support libraries make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The aim is to drop the redundant casts across the activities, including `AddressDetailsActivity`, without changing behaviour, so the view lookup code is shorter and stays lint-clean.

In `AddressDetailsActivity`, `setActionBar` and `initView` look up `toolbar`, `txtActionBarTitle`, `ivBack`, `rvAddressList`, `btnAddress`, `loutAddressList` and `loutNoData`, each with an explicit cast. Those casts predate the generic `<T extends View> T findViewById(int)` signature. With it, the compiler infers the type from the assignment target: the fields here, locals in dialog code, or the `Toolbar` parameter of `setSupportActionBar`. I'm not changing any ids or field types, and the generic method performs the same unchecked cast internally. A layout mismatch still surfaces as a `ClassCastException` at the point of use, as it does today.

I'm dropping the casts rather than moving to view binding or another lookup helper, because this is meant to be a purely mechanical cleanup. I'm applying it uniformly to the other activities (ConfirmOrder, BargainsPlaceOffer, ChangePassword and more) and to view-holder and `dialog.findViewById` calls. The one edge case is a call whose result isn't assigned to a typed target, such as a chained call where inference can't pick the subtype. There the cast has to stay or the line must be split. The build's compile SDK and support-library version probably already provide the generic overload, but I still need to check that. No behavioural test is needed beyond the project compiling and the screens inflating and binding as before.